The barcode analysis path in CamXScanPresenter is hard to read. Its variables carry numbered or unclear names such as one2d, rectList2, index2, index3, planes2, cropImages2, rect3, y2 and bundle3. These names say nothing about what the values hold or how they relate. That matters here because the code depends on a list of rectangles staying index-aligned with a list of confirmed barcode entities. I want the names to describe their roles, so the linear-barcode confirmation and cropping logic can be reviewed and changed safely. Scanning behaviour must stay exactly as it is.

The analyzer callback has two branches. The first walks the detected barcodes and reports 2D codes from a single frame. For each one it adds an entity to barcodeResults and its bounding box to rectList. The second branch confirms linear codes over several frames. Once barcodeFrameCount reaches requiredFrameCount, it counts values in keepCountMap and adds each confirmed barcode to confirmedEntities, with its box in a parallel list. After that it copies the three YUV planes from the imageProxy, crops a padded rectangle per entity, logs a "ScanModeFinished" analytics event, and passes everything to processBarcodeList.

The trouble is naming. The loop variable in the 2D branch is called one2d. That hints at "2D" but it actually holds every barcode being tested, including linear ones that get skipped. The linear branch uses rectList2, index2, planes2, yuvPlanes2, strides2, pixels2, imageWidth2, imageHeight2, y2, rect3 and bundle3. The suffixes suggest these are copies of other variables without saying why. The comments already stress that the rectangle list must stay aligned with confirmedEntities, so that list deserves a name that states its role.

I will rename and change nothing else:
- one2d becomes barcode.
- rectList2 becomes linearRects, and the comment that mentions it is updated.
- index2 and index3 become index.
- The plane, stride, pixel-stride and image-size variables drop their 2 suffix.
- y2 becomes y.
- rect3 becomes cropRect, since it is the padded area actually cropped.
- cropImages2 and bundle3 become cropImages and bundle.

The control flow, the padding of 50 and 80, the clamping comparisons and the processBarcodeList arguments all stay the same. I could also extract the plane copying or the crop clamping into helpers, but that turns a readability pass into a structural change. I want this step to be trivially checkable.

Scoping is the main risk. The numbered suffixes probably exist because names like planes, bundle or cropImages were once used elsewhere in the same callback. I need to check the enclosing lambda for such declarations. A clash in the same scope would fail to compile, and one in an outer scope would cause silent shadowing. The two uses of index are fine: the rawBarcodes loop closes before the plane-copy loop starts inside the confirmedEntities check. The barcode name is declared separately in the 2D loop and in the linear loop, which are sibling scopes.

I am deliberately not touching the clamping. It compares the crop's vertical extent against imageWidth and its horizontal extent against imageHeight. That looks swapped, unless it reflects the image's rotation relative to the preview, which is unclear from this code. It deserves its own look with real frames rather than being slipped into a rename. The same goes for recreating linearRects only when confirmedEntities is null. Both keep their current behaviour here, and I will flag them separately.

Because this is behaviour-neutral, a test should pin down the outputs rather than the names. Feeding a frame with 2D codes should yield entities and rectangles in matching order. Feeding a linear code over requiredFrameCount frames should call processBarcodeList with the same entities, crop bitmaps and rectangles as before. The crop rectangles should show the same padding and clamping at image edges, and the analytics event should fire once with scan_mode set to "Barcode". If those tests exist, they should pass unchanged. Otherwise, capturing these outputs before and after is the quickest check.